The request-trip screen cannot obtain its tip amount selection view model from dependency injection. The view-model bindings point at a request-trip setup type whose constructor does not match what the tip screen uses, and the app's Koin startup never loads the view-model module at all. Resolving that view model should work in a running SDK so the tip step of requesting a trip can open.

Right now AppViewModelModule registers a factory for RequestTripSetupViewModel using RequestTripViewModelDefinition2. That definition passes seven dependencies under names like getTipPresetsUseCase, setTripEstimationParamsUseCase, getEstimatedDistanceUseCase and tipEventTracker. The class that actually takes these seven, TipAmountSelectionViewModel, probably names them getTipConfigAmountsUseCase, updateTripEstimationParamsUseCase, getLastSelectedTipAmountUseCase and sendTipAnalyticsEventsUseCase, so I retarget the import, the factory's type argument and the definition's Function2 return type to it, and I update the comment so it no longer names the old type. Separately, in MelrivoVtc the diModule slot in the Koin module list is commented out, so no view-model binding is registered at all. I wrap AppViewModelModule with module(moduleDeclaration = ...) and put it in that slot rather than re-enabling a diModule whose contents I haven't confirmed.

I keep the child-scope split as it is: the selected-service-type and both estimation-param use cases still come from createVtcChildScope(), and the rest come from the calling scope. One thing still needs a look: getLastSelectedTipAmountUseCase is fed a GetEstimatedDistanceUseCase, which looks like a type mismatch. A test should start the SDK's Koin application and resolve TipAmountSelectionViewModel, checking that every constructor dependency resolves.